The news detail returned by queryAndroidNewsById is parsed into its own bean, and that bean does not line up with the shared AndroidNews record. The same fields (content, keyWords, newsTitle, publishTime, showPublishTime, thumbPath) should come through as one record, so that detail screens and list screens can share it.

Today DetailNewBean extends CiDiDetailBean and declares only content and showPublishTime itself. DetailBean, the result of queryNewsById, inherits from DetailNewBean. Whatever CiDiDetailBean holds is a separate hierarchy from com.ft.common.bean.AndroidNews. The same server record is therefore modelled twice, and fields such as keyWords or thumbPath may be missing or named differently. I still need to check exactly what CiDiDetailBean declares.

My plan is to make DetailNewBean a plain subclass of AndroidNews and drop its own content and showPublishTime. If I kept them while adding a parent, the field names would clash: Gson rejects a class that declares multiple JSON fields with the same name, and that would be worse than the duplication. DetailBean should extend AndroidNews directly, so that the two detail endpoints no longer depend on each other.

Callers need a look for any use of CiDiDetailBean getters that AndroidNews may not provide, and for casts to CiDiDetailBean. A test should deserialize a sample detail JSON into both beans and check that content, showPublishTime, newsTitle and thumbPath are filled.